The result callbacks and similar helper classes use the throwaway parameter name `s` everywhere, so readers can't tell what a string holds. Give these parameters and locals names that say what they carry. Behaviour must stay exactly the same, since this is purely for readability.

In NoteDeleteResultCallback, onObjectResult casts the result to a local `s`, returns early if it is empty, and splits it on commas into a "code,message" pair. Code 0 means success. The other callbacks, onFailure, onMessage and onResult, all take a `String s`; onMessage hides the progress bar and onResult shows it. The name `s` says nothing, so I'm renaming the local to `reply`, the onFailure and onMessage parameters to `message`, and the onResult parameter to `result`. I'm keeping the reassignment of `result` in onObjectResult as it is so the logic stays untouched.

The same pattern repeats in NoteDeleteSortCallback, NoteListLoadCallback and a few constructors that assign `s` into fields. For those constructors I'll name the parameter after the field and use `this.` on the assignment. Parameter renames don't change any interface signatures. Existing behaviour tests should pass unchanged, especially the split-and-code-0 path and the progress bar visibility toggles.